The ImageAdapter bind and create methods are hard to read. They use names like `holder3` and `inflate` and copy the holder's image into a throwaway local before handing it to Glide, and the `ImageView` import exists only for that local. The other adapters are getting the same tidy-up, so this one should match them. It should use descriptive names and drop the redundant locals. Behaviour must not change: asset loading, swallowed load errors, the null-entry skip and the click listener all stay as they are.

In `onBindViewHolder`, the code casts the incoming holder to `ImageHolder` under the name `holder3`. It pulls `holder3.image` into a local `ImageView image` only to pass it to `builder.into`, then sets the `EditorMenuClickListener` with mode 5 on `holder3.itemView`. `onCreateViewHolder` calls the inflated row `inflate`, which reads like a verb. None of this is wrong, just noisy. I'll rename the cast to `imageHolder` and the inflated row to `view`, and pass `imageHolder.image` straight to Glide. That leaves `android.widget.ImageView` unused here, so the import goes.

I'm keeping the structure exactly as it is. The null check stays, and only the Glide call sits inside the try/catch, so a failed load still prints and the listener still gets attached. The "file:///android_asset/" prefix, `R.layout.item_app_icon` and `R.id.image` all stay. Renaming the `holder` parameter itself isn't an option, because the cast is needed to reach `image`. So a second, clearer name is the honest fix. The sibling adapters (CountAdapter, CardAdapter, FontAdapter) are being tidied the same way, and I want the naming to match. No test should change. Existing binding behaviour with a null entry, a failing image path and a normal tap should still pass as before, and a compile check should confirm the import removal.